When a drag on the serial poster ends, the poster height snaps back to its start height or out to its max height. The code that runs this snap animation is tied to the poster screen, with a separate callback class for each target. That makes it hard to reuse for other views. I want one shared, general way to animate a float value over a fixed time inside a coroutine scope. The poster snap should then run through it.

On drag end, `PosterBoxDragEndHandler` calls onDragEnd first. It then checks the current `posterHeightInPx` against `startHeightBoxInPx` and `maxHeightInPx`. Below start, it animates back to start. Above max, it animates down to max. Inside the range, the lower half goes to start and the upper half goes to max. Every branch passes the current height, the target, a duration of 100, and its own callback object: `PosterBoxAnimateToStart`, `PosterBoxAnimateToMax`, `PosterBoxAnimateToStartFromRange` or `PosterBoxAnimateToMaxFromRange`. Each object is built from `onChangeHeight` and `posterHeightInPx`. The animation helper therefore needs a generic per-frame hook rather than poster-specific types.

I'm adding a `CoroutineScope.floatAnimating(from, to, durationMillis, onValue)` extension next to the other compose view utilities. It launches Compose's `animate` with a `tween` of the given duration and hands each frame's value to `onValue`. This file imports it. The four callbacks become `PosterHeightChangeHandler1` through `PosterHeightChangeHandler4`, one per branch. They still take `onChangeHeight` and `posterHeightInPx`, and they have to fit the `(Float) -> Unit` shape of `onValue`. Their names don't say which target each one serves, which is unclear to a reader, so the branch comments carry that meaning.

The handler classes live elsewhere, so I still need to check their definitions and remove the old classes. A test should drive the drag-end logic with heights below start, above max, and in each half of the range. It should confirm the animation ends exactly at the expected target and that `onChangeHeight` receives the intermediate values.